In FolderPage, the truncated folder path shown above the listing lives in a field named mStrTemp, and the loop that builds it splits the path into an array named strtemp. The names say nothing about what the values hold, and two names that differ only in case make the truncation logic hard to follow. Please give them names that describe their purpose: the text shown in the path label, and the path's segments. Nothing the user sees should change. The path display and its truncation rules must behave exactly as they do today. This is a readability cleanup only.

Today FolderPage keeps the path label's text in the field mStrTemp. When mCurPath is longer than MAX_PATH_LENGTH, the code splits it on "/" into a local strtemp. It walks the segments from the last one back toward index 1 and prepends each segment plus "/" while the running length plus the next segment stays within the limit. If any segments were kept, it strips the trailing slash and prefixes ".../". If none fit, it falls back to "..." plus the last MAX_PATH_LENGTH characters of mCurPath. Shorter paths are shown as they are. Later, mPathText.setText takes the field's value when a page is added. The logic is fine. The names are the problem: mStrTemp reads like scratch storage, not state that outlives the method, and strtemp beside it differs only in case.

I'll rename the field to mShownPath, because it is exactly the string shown in mPathText. The array becomes segments, because it holds the pieces of the path split on "/". I considered making the field a local and passing it into setText directly. I'm not doing that, because the value is computed in one method and read later inside the page-adding code, so it has to stay a field. Restructuring the loop is also out of scope. The existing comments already explain its quirks: the "/" is not counted in the length check, and the walk stops before the leading empty segment. Changing any of that would alter what users see.

Every reference has to move together. That means the declaration, the reset to "", the loop's length check and prepend, the ellipsis branch, the fallback branch, the short-path branch, and the setText call. The name mStrTemp should probably not appear anywhere else in the project, but I'll search to confirm before renaming. Elsewhere I'm making the same kind of cleanup: txt1 becomes ellipsis in TBitmap, path becomes object in HomeRenderer.isLookingAtObject, file_str becomes child in ApkSearchUtils, and a one-use boolean is inlined in StoragePlane.

Since behaviour should be identical, a test should pin down the displayed string for a few inputs. The first is a path at or under the limit, which should come back unchanged. The second is the commented example, "/storage/emulated/0/DCIM/Camera/Holiday", which should give ".../emulated/0/DCIM/Camera/Holiday". The third is a path whose last segment alone exceeds the limit, which should fall back to "..." plus the final MAX_PATH_LENGTH characters.